The tests for screens that nothing in the app starts on its own leave gaps. The dashboard is only checked for a guest, so nobody would notice if a director stopped seeing the extra module. Sign-up is only tested on the happy path: nothing checks that a malformed or already registered email is refused with a message and keeps the user on the form. Email verification with an unknown address is not checked either. Nothing covers the barcode scanner's button that lets the user type the ID card number instead. These cases need coverage. The import block also needs tidying.

Today the dashboard test opens cGDID_DaskboardActivity with no stored level and expects three grid entries: scan QR code, IDC system and settings. That fits a guest. The module list probably depends on a "user_level" value in the "MyPreferences" shared preferences. So I will broaden that test instead of adding a second one. After the guest check, I write "director" into those preferences and open the dashboard again with a fresh intent. The grid should then list the DC system between IDC and settings. Because the test now covers levels and not only guests, I rename it dashboardShowsTheModulesOfTheUsersLevel. I also switch the string lookups to home().getString so that every assertion resolves resources the same way.

For sign-up, the existing test only proves that valid input finishes the screen with RESULT_OK. The new test first registers "dara@mail.example" through api().postSignupInfo, so the address is already taken before the screen opens. It fills in given name, surname and password, then types "dara@mail", which has no dot in the domain. The latest toast should then read please_input_correct_email. Next it types the taken address and saves again. The server call needs time, so I run the host for a while before checking that the toast reads error_message and that the sign-up screen is still current. For the toasts I read the text out of ShadowToast.getLatestToast().getView() with AppHost.texts. I assume the app shows a custom toast view rather than plain toast text, and I should confirm that before relying on it.

In the same test I open cGDID_VerifyEmailActivity, enter an address nobody registered and save. The thing to pin down is that the screen does not move on: after the run it is still current. I am not checking message text here, because I have not yet looked at what that screen shows on failure.

For the barcode flow, the test reaches cGDID_ScanIDCActivity from Home and first asserts that the ID card number field is not focused. Without that check, the final focus assertion would prove nothing. Then I start cGDID_BarcodeActivity for result from the scan screen with request code 111. That is probably the code the scan screen expects back, and I still need to check it against the activity. Next I tap id_btnFindIDCScanBarcode. Once the host has run, the scan screen should be current again and the number field should hold focus, meaning the button hands the user over to typing.

Supporting edits are small. I need assertFalse, ShadowToast and java.io.Serializable. With Serializable imported, the open helper can take a plain Serializable instead of the fully qualified name. android.view.View is no longer used anywhere, so it goes. The activity imports are out of order and mixed with the fragment import, so I sort them alphabetically and put the fragment last. I also drop the stray blank lines inside the third-party and java.util groups.

These tests only touch this one file. If one fails, that tells me the app behaves differently from what I assumed: level handling, email validation, a refused duplicate, or focus after returning from the scanner. In that case I look into the app before changing any expectation.